The test classes label themselves with bare job and issue numbers, such as "Jobs 16 and 17" or "issue 10". Those numbers mean nothing to anyone reading the tests without the outside list they refer to. The doc comments and inline notes should say in plain words what each test covers.

In ProfileJobsTest, the class Javadoc says it covers "Jobs 16 ... and 17". An inline comment also says the toolbar's menu is "issue 10". The sibling classes do the same: PostJobsTest, LauncherJobsTest, ScreensJobsTest and VoteAndLikeJobsTest all open with "Jobs N" in their class comments. The behaviour description after each number is already good. Only the numbering depends on an outside list, so I keep the descriptions and drop the numbers. I do not switch to a different reference scheme, because readers would still have to look it up.

For this file, the class comment becomes "One's own profile (its menu, lists, picture, password, email) and another user's profile". The toolbar comment keeps what it checks, that the menu reaches the three lists and EditProfile, without "(issue 10)". This touches comments only, so no test logic changes and no new test is needed. Other test files probably carry similar job or issue numbers in their bodies, and I still need to search for them.